The nav bar notification service has its own private routine for comparing app version numbers part by part. The project already provides a shared version type. Comparisons should go through that type, so version ordering is defined in one place and cannot drift from how the rest of the app orders versions.

Right now NavBarNotificationsService parses the current and minimum app versions into lists of integers. It falls back to listOf(0) when parsing fails. It then calls a private compareVersionParts that walks both lists up to the longer length, padding missing parts with 0. The check passes when the result is >= 0. This duplicates logic the versions package probably already offers through Version, which supports comparison operators. I want to construct Version from both lists and compare with >=, then drop the private helper and import versions.Version.

The risk is semantic drift. I need to look at Version to confirm it accepts a List<Int> and that it also treats missing trailing parts as zero. Otherwise "1.2" versus "1.2.0" would change outcome. The fail-safe listOf(0) path should still behave the same: an unparseable minimum yields version 0, which always passes. Tests should pin down equal versions, differing lengths with trailing zeros, a higher minor part, and the fail-safe case.